The cast request use case no longer builds against the updated shared models. The brand configuration helpers it relies on (ads enabled for live or VOD, surround sound casting, skip intro/recap, whether to use the playback endpoint) are now read as properties rather than called as functions. The cast request, DLAR parameter and ad unit hierarchy attribute models have also moved or renamed their fields. The use case needs to follow these models so the project compiles again. The cast payload sent to the receiver must carry exactly the same values as it does today.

Right now `JasperCastRequestUseCaseImpl` builds a `JasperCastRequest` from the brand configuration. It decides whether ads are on with `isEnabledForLive()` and `isEnabledForVOD()` on the nullable `videoAd`, and reads surround sound through `isCastingSurroundSoundEnabled()`. Skip breaks are filtered with `isSkipIntroEnabled()` and `isSkipRecapEnabled()`. It picks between `playbackEndpointValue` and `bondEndpointValue` by passing `configuration.apiConfiguration` into the free function `getShouldUsePlaybackEndpoint`. It also gets the ad unit hierarchy attributes type by aliasing `CastAdUnitHierarchyAttributes` from the common cast requests package.

The shared config models now expose these helpers as extension properties, not functions. The player models now own `JasperCastAdUnitHierarchyAttributes` directly. The cast request constructor takes `configFileName`, `senderPlayerVersion`, `adsEnabled`, `autoPlay` and `startTimeInMs` instead of `brandConfigPath`, `playerVersion`, `areAdsEnabled`, `shouldAutoplay` and `startTime`. `JasperCastDLARParameters` now takes `publisherProvidedIdentifier`, `limitAdTracking` and `persistentUserId`. These names probably line up with the receiver's payload keys, but I'll confirm that against the model definitions instead of assuming it. Until the use case follows all of this, it won't compile.

The fix is mechanical, and I want to keep it that way. Every call site changes syntax only. Each value that feeds each field stays the same: `chromecastConfig.configPath!!` still goes into the config file name, with the existing filter above still guaranteeing it is non-null. `playerVersion`, `isAutoPlayParamBuilt`, `startTimeInMs` and the DLAR locals map straight across. I could shim the old function names with small wrappers in this file, but that would fork the API for one consumer. The other use case and the factories are switching to the property form at the same time, so I'll do the same.

One thing needs care. A sibling cast use case asks `capiConfigurationOrLegacy.shouldUsePlaybackEndpoint`, while this file asks the API configuration itself. The provider also reads `shouldUsePlaybackEndpoint` straight off `apiConfiguration`, so that receiver still exists. I'll keep this file on `configuration.apiConfiguration.shouldUsePlaybackEndpoint` rather than quietly switch it to the capi-or-legacy lookup, because that would be a behaviour change hidden inside a rename. The `get` import looks unused here once the playback endpoint call changes. I'll drop it after checking nothing else in the file resolves through it. The sibling file still keeps its own `get` import.

Edge cases sit mostly on nullable receivers. `advertisingConfiguration?.videoAd` can be null. The old functions were presumably declared on a nullable receiver, so the new properties must also accept null, and they must keep the same result for a missing ad config so that `adsEnabled` doesn't flip. I need to check how the property implementations treat null. Skip breaks already fall back to an empty feature list when `playerConfiguration?.skipBreaks` is null, and that path doesn't change. For DLAR, `persistentUserID` still becomes null when empty through `ifEmpty { null }` before it reaches the renamed field.

Tests should pin down the output, not the syntax. For live and VOD with ads on, off and missing, `adsEnabled` should match the video ad flags. The video quality string should follow the API configuration's playback endpoint flag, giving the playback value when true and the bond value otherwise. Skip breaks should list intro and recap only when each is enabled, and be empty when the config is missing. The DLAR parameters should carry pid, the limit-ad-tracking flag and a non-empty persistent user ID under the new field names. If a serialization test for `JasperCastRequest` exists, it should confirm the receiver still gets the keys it expects. Other modules still calling the old getter names need a sweep too.